The person list adapter used by the person-choose screen is named AdapterPerson1, which says nothing about its purpose and reads like a leftover numbered copy. Give it a name that reflects its role in choosing people, with the screen behaving exactly as it does now.

PersonChooseActivity builds its person list from AdapterPerson1, which extends BaseAdapter<PersonE> over the person_item_person1 layout. Its doc comment shows that it handles section-header rows alongside person rows. The "1" suffix is unclear and gives a reader nothing to go on, so the class should be named after the screen it serves. I'm renaming the class only. The layout resource person_item_person1 stays as it is, so no XML or view IDs move, and none of the row binding or header behaviour changes.

Besides the adapter's own file, the PersonChooseActivity import and the mPersonAdapter initialiser need updating. The adapter file probably also needs renaming to match the class. Other activities or fragments may still reference AdapterPerson1, so I need a project-wide search before finishing. A clean compile of the person module is the real check. After that, a quick run of the choose screen should show the same header rows and checked persons as before.